In the class info list, a failed network request leaves the list stuck. If loading more fails, the footer spinner keeps spinning until the next attempt. If the initial load or a refresh fails, nothing visible happens. Failures should end the loading state like any other reply.

Right now the fragment has two failure paths. The load-more path uses an anonymous JsonGetSuccessListener: its success callback forwards the result as a MORE message, and its onFailure is empty. The fragment's own listener turns successes into INIT messages, and its onFailure is empty too. So when a request fails, no message reaches mHandler, and the list never gets the signal that stops the footer spinner or the refresh state. The code comment even admits that load-more failures are ignored.

The smallest fix is to send an empty MORE or INIT message from each onFailure. That way a failure goes through the same handler branch as a reply with no result. I prefer this to writing separate error handling, because the handler already owns the logic that stops loading. The catch is that the MORE and INIT branches probably read the message's obj, which will now be null. I still need to check that they handle a null result without crashing and that they stop the loading indicators. I'll also update the comment. A test should simulate a failure on both paths and check that the spinner stops and nothing crashes.